The cleaner state keeps its own private helper for turning a Bitmap into PNG bytes before calling the image service for segmentation and cleaning. The shared image extensions in renrevik.image.basic.extension already offer bitmap-to-bytes conversion. Drop the local duplicate and use the shared helper instead, so that image encoding is done one way across the project and is maintained in one place.

Right now LamaCleanerState has a private extension, Bitmap.pngBytes(). It compresses to PNG at quality 100 into a ByteArrayOutputStream and returns the bytes. It is used in three places. One is the interactiveSegmentation call on the image bitmap. The other two are the cleaner call, for both the image and the strokeMask() result. The basic extension package already provides imageToByteArray, which takes a Bitmap.CompressFormat, and this file already imports cacheBitmap and downloadImage from that package. Keeping a parallel encoder here is just duplication. I'll import imageToByteArray, pass Bitmap.CompressFormat.PNG explicitly at all three call sites, and delete pngBytes.

The format has to stay PNG, especially for the mask. A lossy format would blur the mask edges and add alpha or colour artifacts, and the server would then read a different region. I still need to check that imageToByteArray compresses at quality 100, or at least that quality is irrelevant for PNG, which ignores it. I also need to confirm it doesn't recycle or scale the bitmap. Once pngBytes is gone, the ByteArrayOutputStream import may become unused and should probably be removed if nothing else needs it. The segmentation-bitmap branch of the cleaner call should get a look too, in case it encodes bytes in its own way. A test should check that the bytes sent for the image and the mask decode as PNG with the original dimensions and pixels.